Story timeline rows sometimes show stale content. When a recycled row is bound with no item, or an item without a timeline item, it keeps the header, translated label, compose content and footer buttons from its previous story. Also, the comment button appears for items that can only be liked. Empty rows should show nothing, and the comment button should only appear when commenting applies.

Right now the whole header and footer setup in StoryTimelineItemViewHolder sits inside `uiListItem?.timelineItem?.run { ... }`. When either value is null nothing runs at all. The existing comment even says the views keep whatever state an earlier bind left. Because the holder is recycled, a null bind leaves the old storyHeader visible along with the translatedLabel, the composeView content and the footer buttons. I'll add an elvis `?: run` branch that resets everything. It sets storyHeader to GONE, hides translatedLabel, and gives composeView empty content via `setContent {}`. It also hides likeButton, bookmarkButton, commentButton, shareButton and moreButton. I'll update the comment to say this. A per-view reset before the run block would also work, but it would duplicate the visibility logic the non-null path already sets.

Separately, commentButton's visibility currently includes `canLikeItem`. That makes no sense for a comment action, so I'll drop it and keep canCommentItem, showFooter and actionsEnabled. Tests should bind a holder with an item and then rebind it with a null item, asserting that the header and all footer buttons are hidden. Another test should check that a like-only item with no footer and no actions enabled hides commentButton.